The Robolectric start harness only prints the screen after running the main looper for several seconds, so by then the app has usually moved past its first screen (the splash) and we never see what the user sees at launch. I want the harness to print the initial screen right after the launcher activity comes up, including its destination and the visible texts of every window. It should then still print the screen again after the configured wait, so both the first impression and where the app ends up are visible.

Right now the start routine launches MainActivity, reads the start.seconds property (default 5), and advances the main looper in 100 ms steps, sleeping 20 ms between them so background results posted back to the looper get handled. Only after that does it look up the NavHostFragment in R.id.container, print the current destination's label (or "?") and walk windowRoots of the decor view, printing texts. So the output shows only the destination reached after the wait. The splash, which the app probably navigates away from on its own, never appears.

I want the same printout twice, so I'll pull the destination lookup and the window walk into one private helper that takes the Activity, and call it before the timed loop and again after it. Duplicating the block inline would be simpler, but then the two printouts could drift apart. Before the first print I'll idle the looper once, so pending work from activity creation (fragment transactions, the nav graph's start destination) has run. Without that, the host fragment might not be attached and the label would come out as "?". A single idle() doesn't advance the clock, so delayed navigation off the splash should not fire before the first print. I'll move the seconds read next to the loop it controls. The early-return path that prints its own "end of screen" stays as it is. The class doc needs to describe the two printouts.

To check the result, I'll run the documented mvn command. It should print two screen blocks: the first with the splash destination, the second with wherever navigation lands after the wait. Each block is delimited by the "=== Shopier: screen" and "=== end of screen" markers.